For orders with category 102, each install product detail should carry two barcode lists: type 1 and type 2. Today only the type 2 barcodes survive on a detail, so the type 1 barcodes are lost. Both lists need to be kept so the item list shows complete barcode information.

In GetItemListTask, when the order's category id is 102, the code loops over allList and calls getBarcodes twice for each detail, once with type 1 and once with type 2. Both results are passed to setInnerBarcode, so the second call overwrites the first and the type 1 list is thrown away. The existing comment even says this. The same double write happens further down for the entries in unknownDetails. The fix is to keep type 1 in innerBarcode and send type 2 to outBarcode, in both places. Merging the two lists into innerBarcode would be the other choice, but the detail model clearly has separate inner and outer fields, so splitting them fits better.

Whatever reads outBarcode, probably the code that builds the left list model and the view, still needs checking so it actually shows that field. A test should set up a category 102 order with type 1 and type 2 barcodes and confirm that each list ends up in its own field, for both allList and the unknown details.